In the indoor spot-check household list, a row whose `complete` value is neither "0" nor "1" keeps whatever status text and background its recycled view last showed. A null value crashes the list. Such rows should show no status at all, so stale labels never appear on the wrong household.

The adapter's convert method switches on `info.complete`. It sets "未安检" with the orange background for "0" and "已安检" with the green background for "1". Any other value falls through without touching `tv_jindu`. Because RecyclerView reuses views, that row inherits the previous binding's label and color. A Java switch on a null String also throws a NullPointerException, so a missing value probably crashes binding. I'll map null to an empty string before switching. I'll add a default branch that clears the text and sets background resource 0, which matches the "empty rather than stale" treatment already used for the title.

I could instead reset `tv_jindu` before the switch. But a default branch keeps every state explicit and avoids a redundant set for the common cases. The comment above the switch needs updating to describe the new behavior. A test should bind a "1" row and then rebind the same holder with null and with an unknown value like "2", checking that the text is empty and there is no background. It should also check that null no longer throws.